The log tag constant in TutVideoListActivity carries an unclear numeric suffix (TAG20), and several other activities have their own numbered variants. This makes the code harder to read and the naming inconsistent across the project. We want each activity to use a plain, conventional tag name. Log output must stay the same.

Right now TutVideoListActivity declares its log tag as TAG20, set to the class's simple name. It is used in the video loop: an info line per video, a debug line before querying the file size, and an error-level line in the FileSizeFetcher callback. The suffix carries no meaning I can see. Other activities follow the same pattern: MainMenu has TAG11, SSEngGrammarActivity has TAG15, SSMcqExam has TAG17 and TutEncPlayActivity has TAG19. So I'm renaming all of them to TAG together rather than fixing one file.

The value stays getSimpleName(), or the literal "TutEncPlayActivity" in TutEncPlayActivity, so every log line keeps exactly the same tag string. Only the Java identifier changes. Because the field is private static final, no other class can reference it by name. That means renaming it inside each class is enough, as long as no references are missed. Compiling is the real check here, since any leftover TAG20 reference fails the build.

I still need to look at whether BaseActivity or any other superclass declares its own TAG field. If it does, the private field would shadow it, which is harmless but worth knowing. No behaviour changes, so beyond a clean build there is little for a test to pin down.